The generated-style data binding classes for our screens, including the submit-order item row, the refund, chat-list and settings fragments, carry nullability and bindable markers under short, unclear names. Android lint, Kotlin callers and the data binding tooling do not recognise them, so they give no null-safety checks and no bindable metadata. I want these classes to use the standard AndroidX nullability and bindable annotations with the same meaning as today, so tooling and readers can rely on them. Inflating, binding and the view-model getter and setter must behave exactly as before.

Right now ItemSubmitOrderBinding marks its mSubmitOrderItemViewModel field with an annotation named c_2 and its two views, itemSubmitOrderImage and itemSubmitOrderName, with one named i0. The abstract setter's parameter and the getter's return use j0. Across the inflate and bind overloads, i0 sits on the inflater, the view and the inflate return values, and j0 sits on the optional parent ViewGroup and the component Object. From that placement, i0 clearly means "never null", j0 means "may be null", and c_2 marks the bindable property. The names themselves are unclear, and no tool treats them that way. Kotlin sees platform types, lint does not flag a null passed as the inflater, and anything that looks for the bindable marker finds nothing.

The simplest fix that keeps meaning intact is a one-for-one swap. I map i0 to NonNull, j0 to Nullable and c_2 to Bindable from androidx, and only the imports and annotation sites change. I considered removing the annotations altogether, which would lose real information, and redefining the short-named annotations as aliases, which tooling still would not recognise. I keep the import of a.n.l and the calls to l.i() as they are. That class supplies the default binding component, and changing how it is obtained is a separate concern from the annotations. I also leave the method bodies alone, including the casts on inflateInternal and bind and the comments about attachToRoot and the null parent.

A few details need care. In this class, bind(View) and bind(View, Object) have no return annotation today, and I should not add one while swapping. That keeps the change purely a rename of markers and avoids asserting a contract nobody checked. The deprecated overloads keep @Deprecated, with the annotation order next to it untouched. The parameter named component stays Nullable, because a null component is passed through to inflateInternal and bind as before.

The same substitution applies to FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, and probably to the rest of the binding classes in this package. I still need to search the project for any remaining imports of a.b.i0, a.b.j0 or a.n.c_2 so none are left half converted. After that I can decide whether those annotation types can go. I also need to confirm that androidx.annotation and androidx.databinding are on the module's compile classpath. They probably are, since ViewDataBinding is already used, but that is worth a look in the build configuration.

For verification, the module must compile with no leftover references to the old annotations. A small test should inflate the submit-order row with and without a parent. It should check that the two views are non-null, and that setting and then reading the view model returns the same instance, to pin down unchanged behaviour. It can also check that mSubmitOrderItemViewModel carries the androidx Bindable annotation, assuming that annotation is visible at runtime, which I need to confirm. A lint or Kotlin compile of a caller passing null as the inflater should now warn, which shows the nullability is actually seen.